The node-building code in BorderLambda and its sibling lambdas still types the node factory and the compound-key-hash setter as the project's own `NodeFactory` and `KeyHashSetter` interfaces. These should become the standard Kotlin function types, so the Java callers line up with the plain function values the node setters probably expose. Node creation, reuse and key-hash updates must behave exactly as before.

Today BorderLambda reads `NodeSetters.factory` into a `NodeFactory` local and passes it to `composer.createNode` while inserting. It reads `NodeSetters.setCompoundKeyHash` into a `KeyHashSetter` local. That setter goes to `ComposeNodeUpdater.setCompoundKeyHash` only when the composer is inserting or the remembered value differs from the current hash. The wrapper interfaces add nothing over a no-argument factory and a two-argument setter, so I am retyping the locals as `Function0` and `Function2` and importing those in place of the `app.uinode` ones. I am not adding adapters around the old types, because that would keep the extra types alive for no benefit.

The control flow stays as it is: `startReusableNode`, the inserting branch, the measure-policy and locals setters, and the key-hash condition. The same retyping has to happen in every lambda that builds a node this way. Some files already import one of the function types, and others may need both added, so each file's imports need a look. I still need to confirm that `composer.createNode` and `ComposeNodeUpdater.setCompoundKeyHash` accept the raw function types. A test should show that a node is created on first composition and reused afterwards. It should also show that the key hash is written on insert and again only when the remembered value differs.